The tracking-config types still sit in a bare top-level `tracking` package, and the listener callback name does not say that it fires when the config changes. These types should move under the `com.brightcove.ssai.tracking` namespace, and the callback should carry a "changed" name. Every dispatcher and producer needs updating to match, so the app keeps compiling and tracking config keeps reaching its listeners.

Right now `TrackingConfigBroadcaster` imports `TrackingConfig` and `TrackingConfigListener` from `tracking`. Its `onTrackingConfig` loops over `timeline.trackingListeners` and calls each listener with the same name. Those types are moving to `com.brightcove.ssai.tracking`, and the listener method becomes `onTrackingConfigChanged`. The broadcaster implements that interface, so I have to change both its imports and its override. The forwarding call inside the loop has to change too, or it won't compile. Nothing else in the broadcaster changes. It still iterates the HashSet directly, with unspecified order and a possible ConcurrentModificationException, as the comment notes. Fixing that is a separate job.

On the producer side, `VmapFrameListener` now calls `onTrackingConfigChanged` and builds `TrackingConfig` from a plain boolean instead of the old Builder. `TimelineComponent` also picks up the new imports. I still need to check the other implementers and callers, which probably include the overlay listener rename. A test should confirm that one `onTrackingConfigChanged` call reaches every registered listener with the same config instance.